The activation uploader cannot be tested. It posts straight to a fixed remote endpoint, so a test has no way to send the request to a local server and inspect what was sent. The code also calls RxJava and OkHttp through short, unclear method names such as r.a, .b(Schedulers.b()) and response.c() that do not match the libraries' public API, and the RxUtil helper has the same problem. The uploader should build and behave the same against the standard libraries. A test should be able to point it at a local address, while normal runs keep the current endpoint.

Today `upload` emits a single 0 through `r.a(0)`, which `requestActivation` receives as `type`. It moves the work off the caller with `.b(Schedulers.b())`, maps the value through `.a(Function)` and subscribes with `.a(Consumer)`. `requestActivation` builds the request with `.a(ACTIVATION_URL).a(body).b()` and runs it synchronously with `.b()`. `handleResponse` reads the status with `c()`, the body with `h()` and the text with `f()`. These names are unclear and do not match the RxJava 2 or OkHttp 3 public methods. Overloaded `a`/`b` calls also hide which operation is meant, so I have to work out the intent from the argument types and the comments.

The immediate need is a test. The endpoint is a private constant and the only path to it is `httpClient.newCall(...)` inside the singleton. A MockWebServer-based test therefore has nowhere to plug in.

I'll rename each call to the public API it clearly stands for, matched by position and argument type:
- `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`
- `MediaType.parse` and `OkHttpClient.Builder().build()`
- on the request builder, `url` for the String overload, `post` for the RequestBody overload, then `build`
- `execute`, `code`, `body` and `string`

For the endpoint, I'll read a system property, `activation.url`, with `ACTIVATION_URL` as the default, at the point the request is built. I considered a setter on the singleton or injecting an `OkHttpClient` with a rewriting interceptor. Both add public surface to a class that is built once in a private constructor, and the singleton state would leak between tests. A property read per request can be set in setUp and cleared in tearDown. I'll add a short comment saying it is for testing.

Edge cases:
- With the property unset, the URL is exactly the old constant, so production behaviour does not move.
- Because the property is read on every call, retries go to the same place as the first attempt.
- The call stays synchronous, so it still blocks the io worker until the server answers. That is fine on that scheduler.
- The body string is read once, and the three failure paths stay as they are: non-200, null body, empty text. Each still goes through `retryActivation` with `resultCode`, and the default of 5 retries is unchanged.

`RxUtil` has the same pattern in its Flowable transformer. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorResumeNext` with the breadcrumb function, and comments that mention `Schedulers.b()` need updating. Other callers of these libraries probably need the same look.

Tests should pin down the following:
- The posted JSON carries `app_id`, `user_id`, the mapped channel and sub-channel, `device.os` and a `sign` that matches a SHA-1 over key, timestamp and nonce.
- The Statistic103 log records the response and the result code.
- A second upload on the install day sends no further request.
- A server that keeps answering 500 is retried five times before the code is reported.
- For `RxUtil`, values arrive on the main thread. An upstream error arrives as a `CompositeException` holding the original cause first and the `BreadcrumbException` second.